The health screen has two bugs. If you touch the start or target weight slider without dragging, it can save and show a stale value instead of the bar's real position. If the height or weight field holds text that isn't a number, such as a lone ".", the BMI calculation crashes. It should show the placeholder result, as it does for empty text.

In both onStopTrackingTouch handlers, the code saves startProgress or targetProgress through WeightPrefs and writes it into the kg label. Those fields are probably only updated in onProgressChanged. A touch that moves nothing leaves them at whatever they held before, which may not match the bar. So I'll read seekBar.getProgress() at the end of the drag and assign it to the field before saving. The bar itself is the truth, and the field stays in sync for any other readers. Saving and labelling still happen only when the drag ends.

The BMI code only checks for empty strings before calling Double.parseDouble. Text like "." passes that check and throws NumberFormatException. I'll wrap both parses in a try/catch and call showResult(-1, 0) and return, matching the empty case. The later zero-height check stays as it is.

Tests should cover:
- a touch-and-release with no movement saving the bar's current progress;
- "." in either field showing the placeholder without a crash.